The chapter activities still wrap every findViewById call in an explicit cast to AdView, TextView or ZoomControls. These casts are redundant now that the lookup infers its return type, and lint warns about them. Clean them out consistently across all the chapter activities, with no change in behaviour.

In Chapter15bActivity, onCreate looks up the banner AdView, the tv15b TextView and the zoomcontrols1 ZoomControls, and each result is explicitly cast. Since findViewById became a generic method, the compiler infers the view type from the assignment target, so each cast is just noise that lint flags as redundant. Dropping the casts keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. This probably depends on the compile SDK level or support library the project already builds against, which is worth confirming. I leave the ad loading, the shared AdRequest and the handler-posted interstitial logic alone.

The same pattern appears in the Chapter4aaa1 through Chapter4aaa8 and Chapter4aaa11 activities. There, the final AdView, the per-chapter TextView and zoomControls1 all lose their casts. The remaining activities get identical edits so the codebase stays uniform. No new tests are needed. A clean build, and a check that each screen still inflates and shows its text, ads and zoom controls, confirm the refactor.